LifecycleEffectObserver is built on the project's own lifecycle and start-mode types. It should plug into the standard lifecycle observer contract and use kotlinx.coroutines' start options. That way it can be registered like any other observer, and the session-attach work on ON_CREATE launches with standard coroutine semantics.

Right now the observer implements LifecycleObserverBase. Its onStateChanged takes a LifecycleSource and a LifecycleEvent. On ON_CREATE it reads this.scope, sets a local StartMode.DEFAULT, and launches an AttachSessionTask through ScopeFactory.launch with the holder, session, source, the observer and the view. The custom interface and source type keep the class from being used wherever a standard LifecycleObserver and LifecycleOwner are expected. The start mode is also a parallel enum rather than the coroutine library's own.

I'm switching the class to implement LifecycleObserver and changing the parameter to LifecycleOwner. I'm also replacing StartMode with CoroutineStart.DEFAULT and importing kotlinx.coroutines.CoroutineStart. I'm keeping the launch call and the task arguments as they are, so the order of behaviour stays the same.

Because source is handed straight into AttachSessionTask, that task's constructor probably has to accept a LifecycleOwner too. Any code that registers this observer or calls onStateChanged with a LifecycleSource needs a look as well. A test should dispatch ON_CREATE with an owner and confirm the attach task runs in the scope.